The coachmark component has fallen behind the shared Market APIs it is built on: the dialog runner, the icon button, the footer layout policy and the anchored-dialog link. Coachmarks no longer build against them. I want `MarketCoachmark`, `rememberMarketCoachmark` and `Modifier.anchorMarketCoachmark` to work with the current APIs and behave as before. A coachmark should show when its state says so, anchor to its target and show a dismiss "x" icon. Dismissing it should reset the cursor before the caller's `onDismiss` runs. Screens that use coachmarks depend on this, so it matters.

Today the coachmark code passes arguments that the shared APIs no longer take. `rememberMarketDialog` is called with `shouldShow`, `onDismiss`, a no-argument `content` and a `compose` lambda that calls `context.composeRunnerForAnchoredDialog(style)` as an extension. The dismiss icon button gets `onClickVisualIndicationOverride` and no painter. The footer's `CoachmarkFooterMeasurePolicy.Config` is built with `horizontalSpacingPx`, `footerHeightPx` and `startIndicatorPx`. The anchor modifier assigns `dialogLink.anchorLocation` directly. Each of these has to move to the current form.

Most of this is parameter renames, so I keep the logic as it is, rename, and drop `onClickVisualIndicationOverride` from the dismiss button. The dialog call becomes `show`, `dismissHandler`, a `content` lambda that takes and ignores one argument, and a `marketDialogRunner` lambda that calls `composeRunnerForAnchoredDialog(context, style)`. The dismiss wrapper stays inside its `remember(coachmarkState, onDismiss)` and keeps its order: it resets the cursor first, then calls the caller's `onDismiss`. The existing comment depends on that order. The dismiss button now needs an explicit painter, and `MarketIcons.x.painter()` fits, which means two new imports. The anchor update becomes a call to `setAnchorLocation(layoutCoordinates)`, right after `setAnchorOptions(options)`.

`rememberMarketDialog` now returns a nullable link, so `rememberMarketCoachmark` has to return `MarketDialogRunnerLink?`. That is a public signature change, and callers that expect a non-null link need a look. Inside this file, `anchorMarketCoachmark` already guards with `link?.let` and falls back to `this`, so it handles null without changes. The footer config is the part I trust least. The spacing value I have is computed as `horizontalSpacingPx`, but the new field is `verticalSpacingPx`. `height` goes into `rowHeightPx`, and `startIndicator` goes into `stepIndicatorPaddingStart`. I should check what the policy actually does with each field, so that spacing and indicator padding land where they did before. The state class also gains an internal default dismiss-button action that resets the cursor. This file doesn't use it yet.

Tests should check four things. A coachmark appears when `coachmarkState.shouldShow` is true and not otherwise. Dismissing it resets the cursor before the caller's `onDismiss` runs, and a test should assert that order. The dismiss button shows the "x" icon with the `market_coachmark_dismiss` content description. The anchor modifier passes both the anchor options and the anchor location to the link, and it does nothing when the link is null. A screenshot of the footer would also catch any change in spacing or indicator padding.